The timer fields in the clean slider are named backwards. The one called storageTimer drives the RAM gauge, and ramTimer drives the storage gauge. That makes the animation and cancellation code easy to misread. Each timer's name should match the gauge it animates, with no change in behaviour.

Right now CleanSliderAdapter keeps a private storageTimer that schedules the task animating processArc and ramProgress. It also keeps a package-visible ramTimer that RamProgressUpdater checks, cancels, purges and nulls while it advances storageArc and storageProgress. The class doc states the same crossed mapping. The logic works, but the names are swapped, so anyone editing the RAM path reaches for the wrong timer. The fix is a pure rename, not a reassignment of which timer runs which task. Swapping the two field names keeps every schedule, guard and cancel pointing at the same Timer instance, and the comment becomes correct.

Visibility has to follow the role. RamProgressUpdater is probably in the same package and needs the storage-gauge timer. So storageTimer becomes the package-visible field, and ramTimer becomes private. In RamProgressUpdater every null check, cancel, purge and null assignment has to switch to storageTimer, along with the comment. In startCleanAnimation, the lazy recreation of both timers stays as it is. A test should confirm that each gauge still reaches its target and that its timer ends up null afterwards, so that a second startCleanAnimation call does not hit IllegalStateException.